SectionPresenter still imports SchedulerProvider from the old `schedulers` package and calls `SchedulerProvider.scheduler()`. The other presenters now use the shared `scheduler.SchedulerProvider` with `io()`. The section screen should use the same scheduler setup so it builds and behaves the same way as the rest.

SectionPresenter imports `schedulers.SchedulerProvider` and subscribes `fetchSectionQuestions` with `SchedulerProvider.scheduler()`. LoginPresenter, PracticePresenter and SampleQuestionPresenter are moving to `scheduler.SchedulerProvider` and call `io()`. Those presenters previously called `scheduler()` or `applySchedulers()`. If the old package and method are going away, this file would stop compiling. Even if they stay for now, the section screen would run on a different scheduler setup than the rest. So I switch the import and the call to match. I keep the `doOnError` flow as it is: it reattaches the view and calls `refresh()`, and progress is still hidden only in onComplete.

I should check that `io()` on the new provider gives the same subscribe and observe behaviour that `scheduler()` gave. The error path calls `view?.refresh()`, so the view callbacks probably need to stay on the main thread. I also need to find any remaining users of the `schedulers` package in files I'm not touching here. A test should check that a fetch error still triggers refresh and that progress only clears on completion.